The image-zoom dialog chooses its Glide disk-cache strategy through `y9.j`, a reference whose meaning is unclear to anyone reading it. Both image loads in the dialog, the first image and per-position paging, should name the strategy through Glide's own `DiskCacheStrategy` type, so readers and tooling know what it is.

Today `ZoomTestContentDialogFragment` loads the first image when `imageUrls` is not empty, and `loadImage(position)` loads each later page. Both pass `y9.j.b` to `.g(...)`, then call `.h()`, `override(Int.MIN_VALUE, Int.MIN_VALUE)` and `.h0(false)`. The value is a cache strategy, but `y9.j` says nothing about that. I'll point both calls at `com.bumptech.glide.load.engine.DiskCacheStrategy.b` by its full name. The rest of each chain stays as it is, and so does the constant name `b`, so the chosen caching behaviour should not change.

The same work is going on elsewhere. `DoubtImagePreviewFragment` uses the fully qualified form. The referral and notification adapters alias the import as `j` and switch to `diskCacheStrategy(j.ALL)`. Here I keep `.g(...)` and `b` so I don't change what gets cached. Other places that still reference `y9.j` need a search. I also need to confirm that `DiskCacheStrategy` really exposes `b`, or the build will break. A check should show that both load paths still compile and still show images.